The wallpaper test that checks a saved photo appears in a bubble only looks for the bubble artwork. It confirms the no-glare bubble shows and the heart bubble doesn't, but never checks that the photo itself is drawn inside. A regression that leaves the bubble empty would still pass. I want the test to also confirm the saved photo's green is visible on screen, tolerating the colour shifts that drawing into a bubble causes.

Today `find(colour)` scans every pixel of `screen` and returns the first one whose brightest channel is between 0.5 and 1.01 times the target's brightest channel. Each channel must also sit within 4 of the target channel scaled by that same factor. That fits sprites drawn over the black background at some paint alpha, but a photo drawn into a bubble probably gets filtered, scaled or blended with the bubble edges. Pure `Color.GREEN` will then come out with some red and blue bleed that a fixed limit of 4 rejects. So the photo assertion needs a looser per-channel tolerance. I'll pass 60 for it.

Rather than loosen every existing check, I'll add an overload `find(colour, tolerance)` and keep `find(colour)` delegating with 4. Then `shows` and the drawable-colour assertions behave exactly as before. Only the new assertion, next to the `bubble_no_glare` check, uses the wider band. It asserts `find(Color.GREEN, 60)` is non-null with a message that the saved photo's green shows inside its bubble.

The alpha window still applies, so a faint green below half brightness won't match. That is acceptable because the photo is meant to be clearly visible. A tolerance of 60 is wide, but green against a black background with red and blue drawables around it should not collide. I'll still confirm no drawable in that scene lands in that band. The Javadoc moves to the new overload and mentions the tolerance.